The Java composable bodies show text through a wrapper with an unclear name, r0.s5_2.b. The same kind of name, r0.g2_2.b, is used for icons. Nobody reading StatusLabelAction or ScreenLambda can tell that these calls draw Material text or an icon. Give the wrapper a name that says it is material3 Text, so the call sites read plainly. What the screens show must stay the same.

Today StatusLabelAction calls s5_2.b in both of its composable branches. Each call passes in the string from StringResourcesKt.stringResource(title, composer, 0), so the title is localized again on every recomposition. The Kotlin side is just object s5_2 in package r0, with a @JvmStatic @Composable b(text) that forwards to material3 Text. The only problem is naming. My plan is to move the object into package material, rename it to TextKt, and rename the method to Text. That way Java call sites read TextKt.Text(text, composer, 0), which is close to what the compiler itself would produce.

Renaming the function means the Kotlin body can no longer call Text unqualified, since that would now resolve to itself. So I drop the import and call androidx.compose.material3.Text fully qualified, which avoids infinite recursion. The signature stays the same, including the hand-passed composer and the 0 changed flag, so the shouldExecute and skipToGroupEnd logic keeps working. ScreenLambda and its doc comment need the same update, as does the icon wrapper r0.g2_2.b, which becomes material.IconKt.Icon. After that I should search for any leftover r0 imports. The test to pin down is that each label still renders its localized string.